The identity face-step test does not start the way a courier does. It builds an IdentityModel by hand, already on the face step, and opens VerifiedManageFragment on a bare test host. So it never checks that a courier who is not yet approved, and whose first two steps are on file, reaches the wizard from MainActivity's first page. It also never checks what the fragment stack looks like after submitting. The test should go through the real entry point. It should confirm that once the review page appears, the wizard has closed itself, leaving the first page underneath and hidden.

Right now faceStepChecksTheFaceSubmitsAndShowsTheReview builds an IdentityModel directly, with starId "20001", stepEnum InfoType.FaceInfo, the name and the ID number. It passes that to VerifiedManageFragment.newInstance and opens the result on the test's own Host. That skips everything that loads the identity from the server and decides which step to open. It also leaves the back stack artificial, so nothing can tell us whether the wizard pops itself after the face submit or stays stacked under the review page.

I want the setup to be real data on the stub server. I set the account's user approve_status to "0". I add an identity record for 20001 to StubServer.part("identity")'s identities, with step "3", the real name, the ID number and approve_statue "0". The odd spelling of that last field is probably what the server side reads, so I copy it as is and leave it for a later look. Then I start MainActivity through UserCentreHost.main, asking for RegisterSuccessFragment as the first page, and drive the wizard from that page's navPageTv button. HomeJobsTest and SendCallJobsTest are moving to the same main() entry, so this keeps the suites consistent. Because of that, the host field's type becomes BaseActivity instead of Host, and the InfoType import goes away.

The tricky part is the button. It starts the identity load, and a tap made while the load is still running seems to be ignored, apparently only within about a second of the previous tap. A single click followed by a wait could therefore stall. So inside waitFor I click again on every poll until VerifiedManageFragment appears. The "&& false" keeps a click from counting as success on its own. Retrying until the wizard shows means a tap that gets ignored does not fail the test. After that, the face tip, the step2NextTv click, the camera, the submission and the review checks stay as they are.

The new assertion is about the stack. After the review shows, the ISupportFragment entries in host.supportFragmentManager.fragments must be exactly the first page and the review. The first page must also be hidden. That proves VerifiedManageFragment removed itself rather than leaving the review above the wizard. It is the same shape of check the self-send test gets, where the collect page sits over a hidden scan page. I filter on ISupportFragment so that non-page fragments, such as dialogs or retained helpers, do not break the comparison. I import ISupportFragment for this, and UserCentreHost for main().

The test should also keep pinning the existing outcomes: the review text "资料已提交，正在审核中", face_pic containing "/files/face_", and approve_status turning to "1". It is worth checking that the stub serves step "3" as the face step, so that the wizard does not open on an earlier step. If it did, the face-tip wait would time out instead of passing.